The caption collecting flow is generic over an arbitrary element type, yet it exists to turn the raw caption text coming from upstream into caption cues for the UI. Callers should get a flow of caption cues from a flow of strings, with the types stating that clearly. Today the generic signature hides this and permits meaningless instantiations.

Right now CaptionCollectFlow<T> wraps a Flow<T> and, on each collect, builds a CaptionTypeMapper<T> around the downstream collector. It then passes that mapper to upstream.collect along with the continuation. The element type never changes, so on paper this flow passes T through unchanged. But the mapper's whole job is presumably to map caption text into cues. The generic type therefore misdescribes the operation and lets callers build it over types it cannot handle. I am fixing the types to what the flow really does: the upstream is a Flow<String>, and the flow itself implements Flow<CaptionCue>, importing CaptionCue from the UI models package. I considered keeping a type parameter with a mapping function passed in, but that is generality nobody needs here.

The collect signature becomes FlowCollector<? super CaptionCue>. The mapper is constructed without a type argument, so CaptionTypeMapper has to be non-generic and accept a CaptionCue collector while collecting strings. That still needs a look. Call sites that wrote CaptionCollectFlow<...> must drop their type argument. The suspension-marker handling after upstream.collect stays as it is. A test should feed a few caption strings upstream and assert that the collector receives the matching CaptionCue values, in order.